The public static fields in the mod's main class that hold the three frisbee items, their registry keys, the frisbee entity type and its key are named in a mixed style, such as FrisbeeFling_ITEM and FrisbeeFling_ENTITY_TYPE_KEY. The neighbouring constants in the same class use plain upper-case names, such as DISC_GOLF_BAG_ITEM and LIGHT_BEAM_ENTITY_TYPE_KEY, so these stand out, read awkwardly and are easy to mistype when other code refers to them. Give them consistent constant-style names. Registered ids, stack sizes, throw speeds and creative-tab order must stay exactly as they are, so existing worlds and saved items are unaffected.

Right now the main mod class declares FrisbeeFling_ITEM_KEY, FrisbeeFling_ITEM, FrisbeeFling_ITEM2_KEY, FrisbeeFling_ITEM2, FrisbeeFling_ITEM3_KEY, FrisbeeFling_ITEM3, FrisbeeFling_ENTITY_TYPE_KEY and FrisbeeFling_ENTITY_TYPE. The item constants register FrisbeeFlingItem instances with speeds 1.2, 1.6 and 2.0 and a stack size of 16. The entity type is built with FabricEntityTypeBuilder: 0.25 by 0.25 dimensions, a 64-block tracking range and an update rate of 10. The creative-tab listener adds the three frisbees, then the bag, then the basket. Every other constant in the class, such as DISC_GOLF_BAG_ITEM_KEY, DISC_GOLF_BASKET_ITEM and LIGHT_BEAM_ENTITY_TYPE_KEY, is plain upper snake case. Only the frisbee group mixes the mod's class name into the prefix.

The fix is purely a naming one. I'm going with FRISBEE_ITEM, FRISBEE_ITEM2, FRISBEE_ITEM3, their matching _KEY constants, FRISBEE_ENTITY_TYPE and FRISBEE_ENTITY_TYPE_KEY. I considered FRISBEE_FLING_ITEM, which would mirror the old prefix more literally, but "frisbee" matches what the things actually are and sits naturally beside DISC_GOLF_BAG_ITEM. The item class is FrisbeeFlingItem and the entity class is FrisbeeFlingEntity. I'm not renaming those classes here. That would be a bigger change and isn't what's bothering anyone.

The important edge is that only Java identifiers move. The string paths stay the same: "cyvavik" for the first item and for the entity, "frisbee_fling_t3p6fhu2_alt1" and "frisbee_fling_t3p6fhu2_alt2" for the other two. The registries, the 16 stack size, the float speeds, the builder settings and the .build(key) call all stay the same, apart from pointing at the renamed key. The first item and the entity type share the "cyvavik" path in different registries, and the Javadoc already explains that this doesn't clash. Since the paths don't move, saved stacks and entities keep resolving. Field initialisation order within the class also stays the same, so each key is still declared before the item or entity that uses it.

Inside the class, the creative-tab lambda has to switch to the new names. Outside it, everything that imports these statics will stop compiling until updated. The test classes I know about are ModStartTest, DiscGolfBagTest and FrisbeeFlightTest, and they use static imports of FrisbeeFling_ITEM and its siblings throughout. The client entrypoint that registers the frisbee renderer against the entity type, and the disc golf bag logic that recognises frisbee stacks, probably reference them too. The FrisbeeFlingEntity constructor or its default item may also refer to them. I'll let the compiler find every remaining use rather than guess.

Nothing behavioural should change, so the existing tests are the right guard once their references are renamed. ModStartTest checks that the entity_type registry lists cyvavik and light_beam_marker, that FRISBEE_ITEM3 stacks to 16 and that the creative tab lists the five items in order. It also checks that the renderer lookup for FRISBEE_ENTITY_TYPE still returns the expected renderer class. DiscGolfBagTest covers packing frisbees into the bag, including counts per slot, item identity and overflow. FrisbeeFlightTest covers launch speed, with the 1.6 item giving a 1.6 horizontal component, plus gliding and damage. If those all pass with only identifiers changed, the rename is sound.

I won't keep deprecated aliases under the old names. They're static finals inside the mod itself, and keeping duplicates would preserve exactly the inconsistency this is meant to remove. If another mod were known to depend on them, that would change the calculation, but that would need checking.